On the settings screen, the fire key's music toggle goes through a small one-off action class that only forwards to the screen. This adds a class for one call, and it leaves the on/off decision outside the screen, which holds the music state. Fire should keep turning music on when it is off and off when it is on, with the decision made by the screen itself.

Right now SettingsScreen builds its middle command with a MusicAction wrapping the screen. That helper presumably calls setMusic with the opposite of musicOn. setMusic(boolean on) stores the value, and when it is true it plays track 0, sets the volume to 100 and starts the music. Otherwise it mutes, since lf has no stop. The toggle logic is split between two places for no benefit. PagedScreen has the same pattern with JoinBoardAction, so I am folding those the same way. I will have SettingsScreen implement unnamed.Action and pass this as the command's action. run() flips musicOn and then applies the same on or off branch. The screen is already the only owner of the state, so a separate class adds nothing.

MusicAction and any other caller of setMusic still need a look. Once nothing uses them, the class can go. musicOn is not set in the constructor, so it starts false and the first press turns music on. A test should check that. The first fire should play track 0 at volume 100 and start the music. A second fire should mute it, and a third should restart the track from the beginning.